The generated adapter classes, this forgot-PIN request adapter among them, are hard to read. They implement an interface and hold collaborators whose type names (amy, amk, amr) say nothing about their role. Anyone tracing how a ForgotPinRequest is turned into keyed output and parsed back has to look up each type to learn which one writes key ids and which one reads them. The types should have names that make their roles clear, and behaviour should not change.

Today ForgotPinRequestAdapter extends agr, implements amy, and keeps two collaborators. One is an amk called sizeComputer, which the read path uses to turn each incoming key into an id. The other is an amr called valueSetter, which the write path uses to emit a key id before each value. The field names mislead, and the types are opaque. That matters most here because the class comment already flags that write and read use different numbers for the same key: mpos is 258 on write and 282 on read. I name the types after their roles: FieldIdReader for the reader side, FieldNameWriter for the writer side, and GeneratedAdapter for the marker interface. Renaming the types rather than the fields keeps the constructor parameter order and field names unchanged, so callers keep the same argument order and the rest of this file changes only in its two local variable types. Renaming the fields as well would be cleaner, but it would spread the edit further than needed.

This is a type rename only. The write order, the null handling and the key-id mismatch all stay as they are. The sibling adapters (TextRecordAdapter, FaqResponseTypeAdapter, LoggingRequestAdapter, FourFCameraIntegrationWrapperTypeAdapter) need the same edits, and amt becomes AdapterResolver where it is used. Every other reference, including the factory that probably constructs these adapters, still needs a look. A round-trip test should confirm that output bytes and parsed fields are identical before and after the rename.